When a child leaves one card set, opens a different set and moves through its cards, then goes back to the first set, the first set picks up at the other set's position instead of its own. Each set should continue from the card it was showing.

CardActivity keeps its current card in the static card_idx, so every instance and the static updateCard share it. A paused activity has no way to protect its position. Any other card set opened on top, such as fruit over animals, moves that same field. When the first activity comes back, its prev and next buttons act on the other set's index. Making the index per instance would mean reworking updateCard and every caller that reads the static field. Instead I'll have each instance copy card_idx into a private shown_idx in onPause and write it back in onResume. The shared field then always belongs to whichever activity is in front. One thing to check: the first onResume after onCreate will set card_idx to shown_idx's starting 0. That is probably right for a fresh set, but I need to confirm onCreate never expects to start anywhere else.

The test should pin down the real scenario. It builds the animals set with setup() and then pause(). It opens a second set through openCards(1) and presses its prev button. Then it resumes the animals controller, presses prev there and asserts the English text is "Bird". That expected value only comes out if the animals activity's position was not disturbed by the second set.